DeliveryRepositoryProvider and its sibling provider classes in app.delivery accept their dependency only as an fxM handle, a project-specific type with an unclear name. Code that hands out dependencies through the standard javax.inject.Provider cannot build these classes without adapting to that type first. We want the constructor, the static create and Factory.newInstance to accept a javax.inject.Provider<ReadItem>. The ReadItem should still be pulled from it on every read, so each SuspendForwarder wraps whatever the provider yields at that moment. The goal is to make the delivery providers consistent with standard injection and easier to wire up and test.

Right now DeliveryRepositoryProvider keeps an fxM<ReadItem> and calls its read() method inside read(). It passes the result through fAE.read and casts it to ReadItem before Factory.newForwarder wraps it. The constructor, create and Factory.newInstance all take fxM<ReadItem>, and the constructor checks the handle with fAE.IconCompatParcelizer before storing it. The only thing tying the class to fxM is that handle's type and its read() call. The laziness comes from holding the handle rather than the value, and javax.inject.Provider gives the same thing through get().

So I'll swap the import for javax.inject.Provider, change the field, constructor, create and newInstance parameters to Provider<ReadItem>, and call get() in both branches of read(). I'll also update the doc comment that names fxM. I'm not adding an adapter around fxM or an overload that takes both types. The sibling classes are moving the same way: SuspendingActionProvider, LazyDetailsProvider, DeliveryDetailsProvider2 and RequestExecutor. Keeping one type across all of them is simpler than keeping two entry points in step. The fAE checks, the ReadItem cast and the fpA import stay as they are.

Callers that build these providers with an fxM will no longer compile, so I need to check the injection wiring and any hand-written call sites to confirm they now pass a javax.inject.Provider. A test should build the class with a stub Provider<ReadItem> that counts its get() calls and returns a different ReadItem each time. It should check that nothing is resolved at construction and that each read produces a forwarder around the item current at that call. It should also cover that create and Factory.newInstance accept the same Provider.